Several screen classes have names that are opaque or misleading. Two are called just n and hx. Others have numbered or wrong names: ContactsScreen2, AddContactsScreen3, AddContactsScreen2, and ContactDetailsScreen, which really shows a message's details. Reading the screen factories by id is confusing. Each screen should carry a name that says what it shows. The string-based loading by id must keep resolving to the same screens, and nothing should behave differently.

ScreenFactory3 maps integer ids to screen instances. Right now id 2 builds n, id 33 builds hx, and ids 8, 14, 16, 28, 34 and 35 build classes whose names don't match what they do. n lists all contacts and hx lists the online ones. ContactsScreen2 is the contacts hub menu. ContactsScreen is the friends list with confirm dialogs. AddContactsScreen3 edits a group's members. ContactDetailsScreen shows a received message's sender and recipients. AddContactsScreen2 picks recipients. ContactDetailScreen sets address flags on a contact. I'm renaming each class to match its role: AllContactsScreen, OnlineContactsScreen, ContactsHubScreen, FriendsScreen, GroupMembersScreen, MessageDetailsScreen, RecipientPickerScreen and AddressPickerScreen.

This is a rename and not a behaviour change. Every id has to keep returning the same logical screen. ScreenFactory4 loads classes by string, such as "unnamed.n", so those literals and the javadoc mentioning "hx" have to change in step. A missed string would only fail at runtime when loadClass runs. Its cache fields are off by one from id 24 on, for example id 28 uses class27, and that mapping has to stay as it is.

Two helper list classes used by these screens are renamed at the same time: FeedList and ContactList2. Any other references to the old class names still need a look. A test should create every affected id through both factories and check that each gets the expected class.